Several screens wire up their fragments through calls like g().a().b(...).d() and fragment.d(true), whose meaning is unclear from the names. The category screen needs the same fragment setup and visibility behaviour, written with the fragment manager calls spelled out so maintainers can read and change it.

Right now the category screen builds a HomeCategoryFragment, passes it half of `squareSize`, and marks it visible with `d(true)`. It then puts it into `R.id.container` with the chain `g().a().b(...).d()`. Going by how the same calls are being renamed across the other activities, `g()` is the support fragment manager, `a()` begins a transaction, `b()` is replace, and `d(true)` sets the user-visible hint. Here the chain ends in `d()`, not the `c()` that maps to `commit()` elsewhere, so I'm reading it as `commitAllowingStateLoss()`.

I'll switch to `getSupportFragmentManager().beginTransaction().replace(R.id.container, categoryFragment).commitAllowingStateLoss()` and `setUserVisibleHint(true)`. I'll keep the exact order and the state-loss variant instead of standardising on `commit()`, so behaviour only gets clearer and doesn't change. HomeActivity's `showFragment` follows the same pattern.

A check should confirm two things: the category fragment ends up in the container with its visible hint set, and category clicks still reach the listener.